The file list adapter still writes its log output through the old common logging utility, while the sibling adapters (album, grid, photo and video lists) are moving to the logging helper in the `parallel` package. Logging is therefore split between two utilities, and the adapters are inconsistent. This adapter's error and info messages should go through the same helper as the others, with the same tags and message text. Nothing else about how rows are built, checked or bound should change. This keeps logging in one place and lets the old utility eventually be retired.

Today this adapter imports `LogUtil` from `com.hihonor.parallelspace.common.util` and uses it in five places. `getViewImpl` logs an error when the position is out of range and then returns `convertView`. `isItemCheckable` logs an error for an out-of-range position and returns false. `inflateView` logs twice at info level around inflating `file_list_item`. `updateItemHolder` logs once at info level. The photo and video adapters are switching these same calls to `LogUtils` from the `parallel` package, and the album and grid adapters import it too. This file is one of the remaining users of the old class.

I'm keeping this to a pure logging swap. I'll replace the import with `parallel.LogUtils` and rename each call from `LogUtil.error` or `LogUtil.info` to `LogUtils.error` or `LogUtils.info`, leaving `TAG` and every message string as they are. The album and grid adapters go further: they move to `parallel.FileListBaseAdapter`, rename `getViewImpl` to `createItemView`, use `items` instead of `mData`, and reach the context through `choiceHelper` or `parent`. Doing that here would change this adapter's contract with its base class and its callers. That is a larger step that deserves its own review. So `mData`, `getViewImpl`, the `DataProcessUtil` import and the existing `FileListBaseAdapter` base all stay as they are for now.

Before relying on this, I need to confirm that `LogUtils` offers `error(String, String)` and `info(String, String)` and treats them the same way as the old utility. Otherwise the out-of-range diagnostics could be silently dropped or downgraded. The file must also have no leftover `LogUtil` references, or it won't compile once the old import is gone. A test should check two things. First, out-of-range positions still return `convertView` from `getViewImpl` and false from `isItemCheckable`. Second, the error messages "getViewImpl: Position crossed." and "isItemCheckable: Get position fail." still reach the logger under this adapter's tag.